The business profile image upload won't compile or can't be called cleanly. The activity passes possibly-null token, user id, user type and device values, and uses argument names that don't match the upload call. The form fields should accept missing values so the upload screen builds and sends the image.

Right now `uploadUserProfileBusiness` in `UserApiInterface` declares `tokenBusiness`, `userId`, `userType`, `mmToken` and `deviceType` as non-null `RequestBody` multipart parts. `fileToUpload` is required as well. The repository's `uploadUserProfileBusinessApiCall` mirrors those non-null types. The activity builds these bodies from values that are probably nullable. It also calls the view model with names like `urlImage`, `id`, `appId` and `appPlatform`, which don't line up with the rest of the chain. I'll make the five text parts `RequestBody?` and keep `fileToUpload` non-null, since an upload without a file makes no sense. I'll carry the nullability through the repository and view model, and rename the activity's named arguments to `fileToUpload`, `userId`, `mmToken` and `deviceType`.

I'm loosening the types rather than forcing `!!` at the call site, because a crash there would be worse than a request missing a field. Retrofit probably just leaves out a null `@Part`, so the server may receive a request without that field. The view model signature still needs a look to confirm it matches. A test should check that the request carries each part when present, and still goes out with only the file when the others are null.